The image grid adapter is cluttered with redundant casts to AQuery every time a view is looked up through the finder. Each of these calls also appears to be cast explicitly before `image(...)` or `background(...)` is called, which makes the binding code hard to read. The click handler that opens the detail screen also uses an unhelpful variable name for its intent. I'd like this tidied up so it reads cleanly. Thumbnail loading, checked and unchecked backgrounds, and the extras passed to the detail activity must all stay exactly as they are now.

Right now `getView` reaches the thumbnail view with either `finder.find(R.id.bh)` or `finder.id(R.id.bh)` and wraps each result in `((AQuery) ...)` before calling `image(...)`. It does the same for `finder.find(R.id.gl)` before `background(R.drawable.i3)` or `background(R.drawable.mg)`. If `finder` is an AQuery (or a subclass) whose `find` and `id` already return AQuery, these casts are pure noise. I'll confirm the declared type of `finder` and the return types of `find` and `id` before dropping the casts. If either method returns something wider, removing the cast would not compile, and I would need to change the declaration instead. Nothing else in the file needs to change for this.

The click listener builds an Intent named `localIntent`. Renaming it to `intent` is a local rename with no visible effect. The extras keep their keys and values: "image_data" (still cast to Serializable, as the comment warns), "image_position", the misspelled "ablumName" that the receiver depends on, "image_dialogStatus", "image_themeColor" and "image_language". I'm deliberately not correcting the "ablumName" spelling here, because that would break the receiving activity. I'm also not restructuring the `shouldDelay` branch or the brightness logic, since the goal is readability only.

There are two things to check. First, the overloads `image(bitmap, 1.0f)` and the long `image(path, false, true, dpToPx(96), 0, bitmap, 0, 1.0f)` must still resolve to the same methods once the static type is no longer forced by a cast. Second, the `finder` variable's generic type, if it has one, must be concrete enough. A test should show that the delayed branch sets the preset bitmap and the other branch loads the path at 96dp. It should also show that checked items get `i3` with brightness -30 and unchecked items get `mg` with brightness 0. Finally, tapping an existing file should start `DetailImageActivity` with the same six extras.